EmergenceAdapter no longer compiles. The first main operation's content is now exposed under a different property name than `movie`. Emergence impressions and the title custom dimension depend on it. They need to work again, with the same behaviour: operations without main content are skipped, and the title goes into dimension 9.

The adapter reads `main.getOrNull(0)?.movie` in two places. The first is a guard that returns early, so only operations with a first main item get tagged. The second fills custom dimension 9 with that item's title, which may be null. The model for the main operation item now exposes its content as `entity`, so `movie` no longer resolves. Both reads should follow the rename and keep their null handling. The guard should still return when there is no first element or its entity is null. The dimension should still take a possibly null title.

I won't add a cast or a type check to keep "movie only" semantics. The code only needs `title` and non-nullness, and `entity` probably carries a title for any production type. The comment saying "only operations with a movie" may now be loose, so I should look at what `entity` can hold. A test should pin two things: with no entity, no tag is sent; with an entity, dimension 9 equals its title.